The composable lambda bridge in the edit-phone-number-impossible route still gives its `invoke(Object...)` parameters placeholder names like obj and obj2. That makes it hard to tell which argument is the scope, the back-stack entry, the composer or the changed flags. They need meaningful names that match the rest of the Compose code.

The bridging `invoke` inside the `composableLambdaInstance(274259121, ...)` Function4 takes four untyped Objects named obj through obj4. It casts them to AnimatedContentScope, NavBackStackEntry, Composer and an int, then forwards them to the typed overload. Nothing is broken, but the names say nothing. The same cleanup is happening across related files: FilterSearchInputLambda, FilterAnimatedContent and FilterSortingContent now use composer and changed for these slots. I want this file to follow the same convention.

I'll rename the parameters to composable, entry, composer and changed. The casts, the argument order and the returned Unit.INSTANCE stay exactly as they are. I'm not retyping the signature: it overrides the erased Function4.invoke, so it must keep Object parameters. This is a pure rename with no behaviour change, so no new test is needed. The route should simply still compile and navigate the same way.